BaseModel casts the service returned by ServiceGenerator to S in two places: once in the constructor's default-service setup and once in getService(String baseUrl). The casts add noise and probably lint or unchecked-cast warnings. The code should be cleaner with unchanged behaviour.

Today the constructor sets `service` from `ServiceGenerator.createDefaultService(TUtil.getTClass(this, 0))`, but only when `TUtil.getSuperTypes(this)` is non-empty. `getService(String baseUrl)` builds a new service on every call through `ServiceGenerator.createService`. Both results are cast to `(S)` by hand. If those factory methods are generic and `TUtil.getTClass` supplies a typed class, inference already yields something assignable to S. That makes the casts redundant, and they probably trigger unchecked or redundant-cast warnings.

I drop the casts and leave everything around them alone: the supertype guard, the null service when there is no type argument, and the no-caching behaviour of `getService`. Runtime behaviour stays the same either way, because the cast to a type variable is erased. The real risk is compilation. I still need to confirm that `getTClass` and the two `ServiceGenerator` methods carry generic signatures, since a raw or Object return would stop this from compiling. A successful build with no new warnings is the check.